The upload screen and the card-creation fragment still depend on old path helpers for two jobs. One is picking a location for a new picture in the app folder. The other is picking a throwaway file in the cache. The shared storage helper should offer both jobs so those screens can use it instead.

StoragePaths currently exposes only a way to get the app directory, creating it with mkdirs if it is missing. The upload activity saves a video's first frame to a fresh image path. The card fragment needs a cache path with an extension. Both still reach elsewhere for these, through FilePathUtil.newImagePath and fileutil.buildCachePath. I want both jobs next to getAppDir in StoragePaths.

newImagePath takes a Context and builds an "images" subfolder under getAppDir. It makes that folder and returns an "IMG_" name stamped with currentTimeMillis plus ".jpg", without writing anything. buildCachePath takes only an extension, because the fragment calls it that way. So it gets the cache dir from BaseApplication.getContext() and uses nanoTime so that quick successive calls get different names. The caller supplies the dot in the extension.

Tests should check these points:
- Both paths sit under the expected folder.
- The images folder exists after the call.
- No file gets created.
- Two quick cache paths differ.